When the main screen is closed and opened again, for example after the app is recreated, it no longer connects to the saved scale the second time, so new weighings never arrive. The scale should be found and sent the user profile on every new main screen, not only the first one. Closed screens should also stop receiving scale and Bluetooth events, so they no longer react to them.

Today MainActivity's onDestroy unsubscribes, closes the user store, stops the scan and closes GATT. It does not unregister the BluetoothBroadcastReceiver singleton, even though that receiver is probably registered again by the next MainActivity. Screens that add themselves as listeners to ScaleBleManager and BluetoothBroadcastReceiver, such as WeighActivity, AddDeviceActivity and HomeFragment, also never take themselves off. The singletons keep calling screens that are gone. That probably leaves stale state, so a second MainActivity never reconnects. In MainActivity's onDestroy I unregister the receiver. In each listener's onDestroy I call clearListener for both singletons, and HomeFragment also stops its profile timer. Clearing at destroy, where the other teardown already lives, is simpler than guarding every callback. While here, `page` in MainActivity goes back to 1 once the last page arrives, so the next refresh starts from the first page.

WeighActivity's onConnectionChanged sends the profile once on connect but does not restart the timers that a disconnect stopped. So it restarts them on reconnect, unless the screen is already finishing.

The new MainActivity test saves a device and builds a first activity. It waits for a profile and destroys that activity. Then it builds a second one, weighs and advertises again, and asserts that more profiles arrive. Other tests check that a removed fragment or a destroyed screen is not reached by later events.